The direct-call log query no longer compiles against the reworked SDK internals. The user container now exposes the signed-in user through a getter method, and the list command's has-next flag is read differently. The query has to build again, and next() must still return pages and report a missing user correctly.

In next(), DirectCallLogListQuery reads userContainer.currentUser as a property. If that is null, it clears _isLoading and reports error 1800303 through runOnThreadOption. On success it stores command.nextToken and sets hasNext from command.hasNext(). UserContainer is now an internal interface that declares getCurrentUser(): User?, and SendBirdCallMain implements it. The call site therefore becomes userContainer.getCurrentUser(). I don't add a property on the interface, because the contract names only the method. On the response side, the list command probably now exposes hasNext as a property rather than a function. I still need to check that command class to be sure.

All the behaviour stays the same. The loading flag is still cleared before the early return, and token and hasNext still change only on success, so a failed page can be requested again. A test should cover two cases. With no current user, next() reports 1800303 and a later next() is not rejected. After a successful page, hasNext matches the command's value.